When a bitmap finishes loading, the main-thread callback never reaches the image manager that requested it, so the waiting receiver for that uri is not found and its targets never get the bitmap. Loaded images should be delivered to the manager that owns the request.

Right now `OnBitmapLoadedRunnable.run()` sets its local `manager` to null and then calls `ImageManager.getImageReceivers(manager).remove(this.uri)`. Handing null to that accessor probably fails outright, or at best finds no receiver, so the loaded bitmap is dropped. The constructor already takes an `ImageManager` argument but never stores it. The cause is simply that the reference is thrown away.

I'll keep it in a final `imageManager` field, set it in the constructor next to `uri`, `bitmap` and `latch`, and read it in `run()`. Using the instance that created the runnable is better than looking a manager up some other way, because receivers are registered per manager. The remove-not-get behavior stays, so a second run for the same uri still finds no receiver and updates nothing. A test should post the runnable for a registered uri and check that the receiver's targets get the bitmap and that the entry is removed. A second run should change nothing.